The membership upgrade screen now draws its buttons, check box, text field and spinner through the Material composables instead of plain views. Its tests still decide whether "立即开通" can be pressed by asking the label view whether it is enabled. With Material buttons the label is only text inside the button, so that answer no longer follows the button's real state. The tests need to check whether the button actually takes clicks again. Otherwise they stop guarding the agreement gate and the "buy again while polling" behaviour.

Right now the tests find the view that carries the text "立即开通" and call isEnabled on it. They do this in four places. First, in two of them, they wait for the agreement to be stored after "我已阅读并同意" is clicked. Second, they assert that a second order can be made while the first is polled. Third, they assert that the button starts disabled before the agreement. This worked while the screen used plain Button views, because the label was the button. Now the text sits inside a Material button container. The enabled or disabled state lives on that container, and a disabled Material button simply stops being clickable.

So I'll add a small helper, enabled, that takes the label, goes to its parent and asks isClickable. This states what the test really cares about: whether pressing the button does anything. I'd rather not look for the button by some other property or compare against isEnabled on the parent. Clickability is the one signal the other tests touched by this migration also use, in OrdersTest and CrosshairScreenTest. The helper assumes the label's direct parent is the button. If the composable ever nests the text deeper, the cast still works but the answer would be wrong, so the assertion about the initial disabled state is what would catch that. The clicks in this test still go to the label. I'll leave them as they are, though it probably deserves a look that they reach the button.

The tests should pin down three things. The buy button is not clickable before the agreement is accepted. It becomes clickable once the agreement is stored, which the test also checks through membershipFlow. It stays clickable while an earlier order is still "waiting" and being polled.